The banner ad in AdvertisementManage does not load properly. We create a fresh frame for it and immediately request the ad using that frame's width and height. At that moment the frame has not been laid out yet, so its size is zero and the ad network is asked for a zero-sized banner. The banner should be requested with the frame's real on-screen dimensions, so that it loads and displays correctly.

Today, once a CJBanner exists, the code calls banner?.loadAd right away with the Activity context, bannerId, adView.width and adView.height. adView is a frame that has just been created and has not gone through a layout pass, so both dimensions are 0. The SDK therefore gets a zero size, which probably explains the failed or invisible banners. The listener logic is fine. onError logs, onLoad shows the ad into adView and adds the close button, and onShow logs. Only the timing is wrong.

I could use adView.post, but that does not guarantee layout has finished. I could also hard-code a size, but that ignores the frame's real layout. Instead I register a ViewTreeObserver.OnGlobalLayoutListener on adView and make the load call inside onGlobalLayout, keeping the same listener body. The first thing the callback does is remove itself. Global layout fires again on every relayout, so without the removal we would request a new ad each time. One thing I can't rule out is that the frame is still 0 at that first pass, for example if it is attached hidden or wrap_content with no content. That still needs a look at how adView is sized and added. The `context as Activity` cast keeps its current requirement. A test should check two things: loadAd is called exactly once, and it receives the post-layout non-zero dimensions rather than 0×0.